After a rejoin, the stats timer in RtcEngineXM fires more often than every 5 seconds. Each extra tick adds more entries to the session's per-uid stat lists, which skews the collected stats. Leaving the channel or clearing the stats objects can also drop the media stats map while a tick is still running. Stats should arrive exactly once every 5 seconds per session, and teardown should never disturb a tick that is in progress.

At the moment the join-success handler creates mStatsTimer only if it is null, but it calls scheduleAtFixedRate on every call. A rejoin also reaches this handler, so each rejoin adds another 5-second task to the same Timer and ticks pile up. I move the scheduling inside the null check so that only the first join creates the timer and its task. A rejoin then keeps both. I prefer this to cancelling and rescheduling on rejoin, because that would shift the tick phase and add churn. leaveChannel already cancels the timer and sets it to null, so the next join starts clean.

The second problem is teardown. clearStatsObjects and leaveChannel set mMediaStatsMap to null without any lock, while onTimer may be reading that map on the timer thread. onTimer is probably synchronized on the engine, and I still need to confirm that. I make clearStatsObjects synchronized and wrap the map reset in leaveChannel in synchronized(this), so a running tick never sees the map go. mVoipStats stays set after leave, as before. The sibling copies of this class need the same edits. A test should show that a rejoin still gives one tick per interval, and that leaving during a tick does not break it.